The stream fragments and the comments screen test PostChangedEvent flags with bare numbers (1, 2, 4) plus comments explaining each bit. They also keep leftover dead locals and parameter names that no longer match what they do. This should be cleaned up so the code reads clearly and stays easy to maintain, with no change in behaviour.

In LikeStreamFragment's event handler I test bit 1 for "liked" and bit 2 for "unliked", and only the comments above those tests say what the bits mean. CommentsFragment posts the event with a bare 4 after adding or deleting a comment. If these numbers drift out of sync with the event class, nothing catches it. Named constants on PostChangedEvent (like, unlike, count) make each check speak for itself and let me drop the comments. I'm assuming those constants keep the same bit values, so behaviour stays the same. That still needs a check in the event class, and so does any other place that builds or reads these flags.

The item click handlers in the like, past and current streams each work out an index by subtracting the header count and then never use it, so I remove it. CurrentStreamFragment also has a bare System.currentTimeMillis() call with no effect. In CommentsFragment, showProgress actually means a full reset, so I rename it. A test should check that liking adds the post to the top of the like list only once, that unliking removes it, and that adding or deleting a comment still sends the count event.